The keyboard manual's HTML names the Ge'ez font family for its text, but that font is only loaded from the bundled resource and is unknown to the system. The manual therefore falls back to another font and the Ge'ez characters do not display properly. The manual should show them in the bundled Ge'ez font.

In GeezUtils, the code loads the Ge'ez TrueType font from a resource stream with Font.createFont and derives a 20-point default, which getFont(size) then uses to derive other sizes. That Font object is only usable by code that holds a reference to it. HTML rendering looks fonts up by family name, and this font was never registered with the graphics environment. So the manual's font-family reference probably does not resolve, and it falls back to a font without proper Ge'ez glyphs.

The fix is to register geezFont with GraphicsEnvironment.getLocalGraphicsEnvironment() right after it is created and derived, inside the existing try block. If loading fails, the existing catch still reports the error. I am not copying the font file into the user's font directory or embedding a data URI, because registration keeps the change in-process and needs no filesystem side effects. registerFont returns false if a font with that name is already present, which is harmless here. The other files that change probably make the manual's HTML use the registered family name, so I need to check that the name matches the family name of the bundled font exactly. A test should load the font, then confirm that its family name appears in getAvailableFontFamilyNames() and that the manual renders its Ge'ez text in that font.